The request helpers and the course-data DAO have been renamed elsewhere in the project. The handouts download screen still calls the old names. These are the request parameter accessor and the DAO calls that set a handout's download state or store its file URL by small-list id. Until those call sites match, the module does not build, and the handout list cannot be shown, refreshed, downloaded or reset. The screen should compile against the renamed APIs and behave exactly as before: same parameters sent, same status values stored, same cleanup of stale download records.

This activity builds two requests. The handout list request gets "cwareID" and "saveFileName". The download-URL request gets "SmallListID". Both attach their parameters through the request's getParams() accessor. The activity also writes to CourseDataDao in four places. It resets the status to "0" when a local file has gone missing. It stores the first returned URL after the URL request succeeds. It marks the status "2" when a download starts. It resets the status to "0" in resetDownload. The shared request base class and the DAO now expose these operations under different names. That leaves this file calling methods that no longer exist, so it will not compile.

The fix is a straight rename at each call site. The parameter accessor becomes getRequestParams(). The status writes by small-list id go through setDownloadStateById, and the URL write goes through setHandoutFileById. I am not adding a compatibility shim that keeps the old names as aliases on the base class or the DAO. The other callers are moving to the new names at the same time. ChapterListFragment already switches its list request to getRequestParams(). The handouts download service switches its file-name based status updates to setDownloadStateByName. Two sets of names would only invite drift. The arguments stay as they are: the same keys, the same status strings "0" and "2", the same bean id. The surrounding logic is also unchanged. The bean's in-memory status is still set before the DAO write. DbEntity.deleteData still removes the DownloadEntity row keyed by the path. The adapter refresh still follows.

The risk is in the semantics rather than the syntax. I still need to confirm that setDownloadStateById writes the same column, with the same key, as updateDownloadStatus did. I need the same check for setHandoutFileById against updateDownloadUrl. If either renamed method now matches on a different field, such as handout id instead of small-list id, the calls would compile and then quietly update nothing. The service's setDownloadStateByName gets its key by cutting the file name at the first "." and stores "1" on completion. That path has to keep agreeing with the states this activity writes, and the two rename sets should land together.

After the rename I will search the whole project for any leftover getParams() or old DAO method names, since other files change alongside this one. A test should pin down three things. Starting a download persists state "2" for the bean's small-list id. Resetting, or finding the local file missing, persists "0" and drops the matching download record. A successful URL fetch stores the first URL for that id. The list and URL requests should also still carry "cwareID", "saveFileName" and "SmallListID" with the expected values.